The song row popup (Enqueue, add next, set as ringtone and the rest) depends on unclear helper types named e.ResultActivity, x6.PlaybackActions and x6.Song, and on a queue-saving call whose name says nothing about persistence. The sibling album and queue popups are moving to readable names. This listener should do the same, so that all popups share one model package and one way of saving the queue. Enqueueing, adding a song after the current track and the ringtone permission prompt must all behave exactly as they do now.

Today this listener imports ResultActivity from a package called e, and PlaybackActions and Song from a package called x6. I can't tell what those names mean. Both the Enqueue case and the case that inserts at Service_Music_MediaPlayer.currentIndex + 1 change the static playingQueue and then hand it to host.queue.updateQueue. The ringtone case checks Settings.System.canWrite, stores the position in Activity_Music_Mains.selectedPosition, and casts host.context to ResultActivity so it can call startActivityForResult with ACTION_MANAGE_WRITE_SETTINGS and request code 69.

The album popup is being moved onto the app.model PlaybackActions and onto a storage call named saveAudioList. The new queue popup already calls saveAudioList on its store after it changes playingQueue. If this listener keeps the old imports and updateQueue, the same queue gets persisted through two differently named paths. So I point the imports at app.model.PlaybackActions and app.model.Song, and I replace both updateQueue calls with saveAudioList. I still need to check that whatever type host.queue has actually exposes saveAudioList. For the ringtone path, the cast only needs something that has startActivityForResult. A plain AppCompatActivity is enough, and it avoids depending on a special activity subtype. This probably only works because the hosting activity is an AppCompatActivity. I should confirm that host.context is always one. If it is ever an application context or a wrapper, the cast throws, and that was already true with the old cast.

The queue behaviour itself stays the same. Enqueue still appends, and add-next still inserts at currentIndex + 1, which the existing comment says must not go past the queue size. The toast text is untouched. A test should check three things. Enqueue appends the chosen song and persists the full playingQueue through saveAudioList. Add-next puts the song right after the current index and persists it too. When write-settings permission is missing, the ringtone option records the position and launches the manage-write-settings intent with request code 69.